The ad list adapter draws compiler warnings about casts and null-safe calls that do nothing, which hides real warnings and makes readers wonder whether a value can really be null. We want the adapter and its sibling list adapters to build without these warnings. Removing items, price text, owner controls and logging must behave exactly as they do today.

In removeItem, the filter already tests `it !is AdItem ||`. Because `||` short-circuits, the right side only runs once `it` is known to be an AdItem, so Kotlin smart-casts it and the explicit `(it as AdItem)` is redundant. In onBindViewHolder, `adItem` is dereferenced directly on the line before (`adItem.description`), so it is treated as non-null. That makes the `?.` in `adItem?.price` and `adItem?.user` dead. I am only dropping that first safe call. `price?.toFloat()?.let` and `user?.id` keep their `?.` because those properties can be null. A null price therefore still leaves the price text null, which shows as empty, and the log line prints the same text. Suppressing the warnings would be cheaper, but it would keep the misleading suggestion that `adItem` might be null, so I remove the redundancy instead.

The same patterns are being cleaned up in the store, wishes, comments and report-option adapters in the same change. This is a behaviour-preserving change, so tests should pin down the unchanged results. removeItem should keep every NativeAd and every AdItem with a different id. An unknown id should leave the list as it was and still trigger a refresh. A null price should still render as empty text.